Inside UserAccount, the checks that stop a second request from starting while one is already running name the class on every connection key, as in connection(UserAccount.k_getMyAccountInfo). This repeats the class name for constants the class can already reach, clutters the long guard conditions, and does not match how these keys are meant to be written in the class that owns them. The same cleanup is needed in BaseDataManager. I want these guard checks to read plainly with no change at all in behaviour: the same requests start under the same conditions.

Each fetch method in UserAccount is guarded the same way. It asks connection(...) for the in-flight request under a key, and it calls the service only when that returns null. Some methods add a condition. getMyDashboardData needs needMyDashboardDataUpdate or evenIfSessionAlive. getNewDataInfo needs loginState() == LoginStateLoggedIn. The gallery method needs forceRefresh, a missing cache entry, or a missing or true update flag. getSocialMediaInfo needs forceRefresh or needSocialMediaInfoUpdate. Every key is written as UserAccount.k_something, which is redundant inside UserAccount itself. In the gallery guard the prefix makes a long line even harder to read.

The cleanup is to drop the class qualifier and write the bare name, k_getDashboardData, k_getMyAccountInfo and so on. Another way would be to move the keys into a shared constants interface. The class already implements IConst, but that is a larger move and not what I'm after; I only want the references to read naturally. I'll do the same in BaseDataManager, where connection(BaseDataManager.k_connectionMain) becomes connection(k_connectionMain).

The real risk is name resolution. A bare name has to resolve to the same constant the qualified name pointed to. UserAccount extends java.util.Observable and implements IConst plus at least one more interface whose name is cut off in what I have. If any of those interfaces also declared a field with the same k_ name as one UserAccount declares, the class's own field would shadow the inherited ones, so the bare name would still mean UserAccount's. But if the keys are actually declared in one of those interfaces and not in UserAccount, the qualified form was only reaching them through inheritance, and the bare form does the same. Either way the value shouldn't change, but I still need to check where each k_ constant is declared. If two of the interfaces declare the same name and the class declares none, the bare reference becomes ambiguous and won't compile. That is worth a look, and a compile error would catch it at once. BaseDataManager needs the same check for k_connectionMain.

I'm changing no conditions, so the short-circuit order, the gallery method's return value and the login-state check stay as they are. I'm not touching the comments next to these guards either. I should look for any other qualified uses of these keys inside each class so the style is consistent. References from other classes must keep the qualifier.

A test can't tell the two forms apart at runtime, so what matters is that each guard still holds. Starting a fetch while a connection is registered under its key must not call the service again. Once the key is clear, the next call must go through. For the gallery method, a second call for another location while a fetch is running must return false, and a call that starts a request must return true. If tests for these guards already exist, running them unchanged is enough.